The template picker screen is out of step with the other picker screens. It still extends the old base activity and uses its context field and template repository. It also builds thumbnail URLs from a hard-coded prefix instead of the app's configured server address, and it relies on helper calls whose names make it hard to tell what they do. Bring it in line with the shared premium-aware base activity and the current template model, and load remote thumbnails from the same base address as the rest of the app. The picker's results, caching and premium behaviour must stay the same.

Right now UserTemplateActivity extends BaseActivity. It passes activityContext to every layout manager, intent, adapter and inflater. It loads data by calling templateRepository.initialize and then templateRepository.getTemplateSource().load with updateContent as the callback. Many calls have unclear names: t1.a_2.c for the status bar colour, y2.a_2.b(this).c and .e for the refresh receiver, i1 on the recycler, z0, q2 and l0 on the bottom sheet, and E0 for the fragment manager. The Glide chain in the adapter is the same, using c_2.t, u, C0 and A0, with listener types f_2, q_2, h_2 and a_2. The logo activity, the background images activity and LogoSampleAdapter are moving to PremiumActivity, getActivity(), ContextCompat, LocalBroadcastManager and the plain Glide API. This screen should follow the same conventions, or its code will keep reading differently from the rest.

The main need is the base class. Moving to PremiumActivity means activityContext and templateRepository are probably no longer available, so context lookups become getActivity(). Template loading goes through getViewModel().loadTemplates and getTemplates().observe(this, this::updateContent). I prefer observing over a one-shot callback: the observer is tied to the activity lifecycle, and updateContent already handles a null payload by showing the empty layout. I need to check that the view model's LiveData can still deliver null, because the existing comment depends on that. I also need to confirm how often it emits, since updateContent now runs on every emission and not just once.

The model types change as well. LogoCategoryList now comes from the models package. The listener signature takes LogoItem entries, where it used to take Entry entries. setupCatalog reads templatesThumbnails from the first category, where it used to read catalogTemplates. The adapter reads templatesThumb, where it used to read thumbnailPath. The logo activity already imports models.LogoCategoryList and uses LogoItem, so the shared ItemSelectionListener probably expects the new type already, and onLogosSelected has to match it.

For remote thumbnails I will build the URL as RetrofitClient.BASE_URL plus templatesThumb, the same way the logo activity now builds its URL. This avoids a second, hard-coded prefix that can drift from the configured server. The cache key stays the space-encoded name (thumbImage). The local file check through resolveHeaderPath and the saveToCacheMemory call in onResourceReady keep using that same key. This matters: if the key drifted, a downloaded thumbnail would never satisfy the local-file branch on the next bind. The listener methods become onLoadFailed and onResourceReady with GlideException, Target and DataSource, and their return values stay as they are.

Some behaviour must not change. The premium check still compares freeLimit against selectedPosition. The sheet is still recreated only when none exists or the current one is not added, which is exactly what isAdded() expresses. It is shown with getSupportFragmentManager() and its own tag. LocalBroadcastManager registration in onResume and unregistration in onDestroy keep the "refershTemelete" action as it is. The apply click now uses DraftImageUtils.disableViewBriefly, the name the logo activity uses. The offline message goes through DraftImageUtils.showThrottledToast instead of NetworkUtils.showToast, and I need to confirm that helper exists with that signature.

A test should pin down several things. Choosing a template returns the same extras through setResult on every path. The old/new database tag still splits on ids strictly between 1 and 792. A remote thumbnail request uses RetrofitClient.BASE_URL plus the thumb path, while the cache key stays the encoded name. A null template payload shows the empty layout. Tapping a premium position twice without a purchase opens only one sheet.